The sword procedures are full of boilerplate: an `instanceof Player` test followed by a separate cast to Player, and throwaway local copies of the item stack that only repeat an existing variable. This makes short procedures such as the Sword of the Ores right-click handler harder to read and review. The procedure is also inconsistent with other places that already use the newer style. I want these procedures cleaned up so the checks read directly, with no change to what any of them does in game.

In the right-click procedure, `checkGamemode` first checks for a ServerPlayer, which already uses a pattern variable. On the client side it tests `ent instanceof Player` and then casts `(Player) ent` twice in the same expression to look up the player-info entry and its game type. When the entity is not creative, the code opens an extra block to copy `itemstack` into `_ist`, applies one point of wear, and on breakage shrinks the stack and resets damage. Later it copies `itemstack` again into `_setstack`, only so the inventory-removal lambda can capture it. The SwordOfTheEnd tick procedures have the same test-then-cast shape before setting `f_35936_`.

The fix is to bind the Player once with a pattern variable and to use `itemstack` directly. I'm not changing the logic itself. The creative check, the wear call, the shrink-and-reset and the type-matched removal all keep the same arguments and order. Using `itemstack` inside the lambda only compiles if it is effectively final, so I need to confirm it is never reassigned in this method. Otherwise I keep the alias there. I also need to check that the new `_player` name inside the anonymous class doesn't clash with anything it can see. The later `entity instanceof Player _player` sits in a separate block, so it is probably fine.

The other procedures that still use cast-after-instanceof get the same treatment. A test should show that nothing changed in behavior. A creative player takes no wear and loses no item. A survival player takes one point of wear. A stack at the break point shrinks by one and its damage goes back to 0. The client-side creative lookup still returns false when there is no player-info entry.